In the recommended-news fragment, pull-to-refresh can stay stuck in the refreshing state. This happens when the response has no data field or fails to parse. A failed load-more request also skips a page, so the next attempt asks for the wrong one. Showing the "no more data" footer can crash if the fragment is no longer attached to its activity. The list should always leave the loading state and retry the same page after a failure.

Right now the refresh path calls puttolinyihaolistview. That method calls onLoad only inside the branch where the JSON has a "data" key. So a response without that key never stops the refresh spinner. A JSONException thrown while parsing is only printed in the catch, and it doesn't end the refresh either. I'll move onLoad out of the has("data") block so it runs whenever parsing finishes. I'll also call onLoad in the catch. The existing behaviour of keeping old rows when the new page is empty stays the same. The comment needs updating to say the refresh ends once the response parses.

For load more, the page counter has probably already been incremented before the request goes out. onFailure only calls super.onFailure and onLoad, so after a network error the next pull fetches page+1 and one page is lost. Decrementing page in onFailure keeps the retry on the same page. I should check where page is incremented to be sure this brings it back to the value it had before the request, and doesn't go one too low.

The empty-page branch gets the nomoredata string through this.getActivity(). That returns null if the fragment is detached by the time the async callback runs, and then it throws. The list view's own context is always there while the view exists, so I'll read the string from LinyihaoListView.getContext().

Tests should cover four cases. A refresh with no data key must end the loading state. So must malformed JSON. After a load-more failure, the next request must use the same page number. An empty page arriving after detach must not throw.